In the theme drawables, a tinted drawable ignores a later setTint call once it has been drawn. After the first draw it keeps showing the old color. Changing the tint after the drawable is on screen should recolor it on the next draw, so themes can update icons at runtime.

Right now setTint only stores tintColor and tintAlpha. draw installs a PorterDuffColorFilter with SRC_IN using tintColor, and only when the paint has no color filter. After the first draw there is always a filter, so every later tint change is silently dropped. Nothing asks for a redraw either.

The smallest fix is to clear the paint's color filter in setTint and call invalidateSelf. Then the existing null check in draw builds a filter with the new color. I'd rather not rebuild the filter on every draw, because that would override a filter set through setColorFilter, which by design takes precedence. One trade-off: calling setTint after setColorFilter now clears that explicit filter, and the tint wins until setColorFilter is called again. The comments in both methods need updating. A test should draw, call setTint with a different color, draw again, and check that the paint's filter carries the new color. A second test should check that setColorFilter called before the first draw still wins.